The push connection code now expects its host handler to supply a sync token, a heartbeat interval, cached and disaster-recovery server lists, and per-package enabled and allowed flags. The abstract PushHandler has none of these, so hosts cannot provide them and callers do not compile. Give these queries sensible defaults.

PushHandler is an abstract base class. Its methods like getRetryInterval return neutral defaults (0), so a host overrides only what it cares about. The connection-side PushManager already calls getHandler().getHeartbeatInterval() and treats a non-positive value as 600000 ms, that is 10 minutes. The retry code is moving to server lists instead of a fixed primary and secondary config. Those calls need hooks on the handler. I follow the existing pattern and return empty or neutral values: "" for getSyt, 0 for the heartbeat, and null for both lists. I document that 0 means "use the connection's own 10 minute heartbeat" and that null means "no list kept". isEnabled and isAllowed delegate to the existing getFlag with the caller's default, so current flag storage keeps working.

Callers of the lists must handle null. That probably includes SwitchServerRetryMode and the SettingsAccessor path, and they still need a look. A test should pin down that a bare subclass gives a 10 minute heartbeat. It should also check that null lists don't crash the retry mode, and that isEnabled and isAllowed return what getFlag returns for the same default.